HotLineCallButton reads its XML attributes (title, bottom title, label visibility) by raw numeric positions in its TypedArray. Reordering or adding attributes in the styleable silently breaks this, so attribute lookups should stay correct whatever the declared order.

Right now the constructor calls typedArray.getString(0), getString(1) and getInt(2, LABEL_GONE). A comment warns that these positions must match the attribute order in R.styleable.HotLineCallButton. Nothing enforces that, though. If someone adds an attribute or reorders the declaration, the title and label visibility end up reading the wrong slots, and no error is raised. The styleable already gives us generated index constants, R.styleable.HotLineCallButton_titleText, _titleBottom and _labelVisible, so I'll use those. With them, the warning comment is no longer needed.

The defaults stay the same: a missing labelVisible still gives LABEL_GONE, so the bottom title starts hidden. The same fragile pattern exists in InfoButton, BalanceLabel and CustomFontTextView, so they get the same treatment. Magic numbers elsewhere, such as setLabelVisible(1) in MainActivity and the notification id, also get named constants.

A test should inflate the view from XML with each attribute set and check the title text, the bottom title text and the label visibility. It should also cover the case with no labelVisible attribute, where the label should be gone.